The sensor scan screen lists each heard sensor as its raw object text. That is unreadable and hard to filter. Each entry should read as a sensor id with its current pressure in kPa, so users can tell sensors apart and type part of that label into the filter.

Right now SensorScanScreen builds each line with String.valueOf(sensor). The filter matches the typed text, case-insensitively, against that same string. A decoded frame therefore shows whatever its toString gives, which is no use for picking a sensor. I'll keep the loop and the filter check as they are and change only how the label is made. When the item is a FrameBase, the label becomes "Sensor " plus the sensorId as an unsigned integer, then " · " and the pressure to one decimal with " kPa". Anything else still falls back to String.valueOf. Since the filter runs over the shown label, users can filter by id or pressure.

The unsigned conversion keeps ids with the high bit set from coming out negative. Formatting with Locale.ROOT keeps the decimal point stable whatever the device locale, and it matches the lowercasing already done with Locale.ROOT. A test should check that a frame shows as "Sensor <id> · <pressure> kPa" and that typing part of the id filters to it.